BitmapDownloadSubscriber never closes the CloseableReference it takes from the data source, so the decoded image leaks, and the bitmap handed to the callback belongs to Fresco's pool. Callers should get a bitmap they own, and the reference should always be released.

Right now onNewResultImpl reads dataSource.result, pulls the CloseableImage out of it, and passes the underlying Bitmap of a CloseableBitmap straight to callback.onSuccess. Anything else, including a null result, goes to callback.onError with a VelleNorFrescoException. The reference is never closed, so Fresco can never free or reuse that memory. I can't simply close it after calling the callback either, because the callback holds a bitmap Fresco may recycle once the reference is released.

My plan is to copy the bitmap before giving it to the callback and then close the reference in a finally block with CloseableReference.closeSafely. closeSafely accepts null, so the null-result path is covered too. bitmap.config can be null for some bitmaps, so I fall back to ARGB_8888. Bitmap also needs an import, which I should confirm. A test should check that the reference is closed on the success path, on the error path and when the callback throws, and that the bitmap delivered is a different instance from the pooled one.